The request-map helper in com.android.pelvinor.view is named HttpMap1. The name says nothing about what the class does and reads like a leftover duplicate. Rename it across the app to ApiHttpMap so callers and readers can tell it is the API request builder. No request behaviour should change.

Every server call in the app builds a HttpMap1. This includes the merchant list here in MMerchListActivity, the message and detail screens, the adapters' delete handlers, scan history, and the client-id upload in HomeActivity. Each caller fills uid and, in some cases, paging fields with putDataMap, then registers an anonymous HttpMap1.HttpListener via setHttpListener. The trailing "1" probably hints at an older sibling class and gives no clue to purpose. A pure rename is the least risky fix. Wrapping or aliasing the old class would leave two names for one thing. This is renaming only: the keys, the endpoints such as "/MerchantList", and the status == 1 handling in onSuccess all stay as they are.

The class, its nested HttpListener, the imports like the one in HomeActivity, and every local variable named httpMap1 move together. Anything left referring to the old name fails to compile, so a full build shows what is missing. The existing test class moves to ApiHttpMapTest and should keep asserting the same reply and status for "/MerchantList".